The mosaic, graffiti and picture-editor screens each carry their own copy of the code that sizes the picture to fit its container while keeping its aspect ratio. These copies can drift apart. I want a single shared behaviour so every editing screen fits pictures the same way.

In PsMosaicActivity, inside the fl_picture.post block, I compare the bitmap's width/height ratio with the container's ratio. If the picture is wider, mosaic takes the container width and a height of width divided by ratio. Otherwise it takes the full height and a width of ratio times height. The graffiti and editor screens repeat this logic. They also copy the resulting size onto a second overlay view, graffiti or sticker, so that it lines up with the image. I'm moving the calculation into PsBaseActivity as fitPicture(frame, picture, vararg views), since all three activities extend that class. The vararg covers both the single-view mosaic case and the image-plus-overlay cases, so no caller has to copy layout params by hand.

The strict greater-than comparison and the toInt truncation are kept exactly as they are, so sizes do not change. Fitting still runs only inside post, after the container is measured. A zero-height container was already a hazard before this change and still is. A test should check that a 2000x1000 bitmap in a 1080x1500 frame gives 1080x540 on every view passed, and that a tall picture fills the full height.